Comments on places and photos, and event reviews, are held in a model whose accessor names do not match what they carry. The writer's name sits behind getAddress, the text behind getType, the rating behind getDistance and the picture key behind getName. Callers need warning comments to stay correct, and mix-ups are easy. The model should expose these values under names that say what they are.

PlaceSummary today has fields name, address, type and distance, plus timestamp. BudgetParser#parseComments fills them, and ReviewFragment and GalleryDetailActivity read them back in a scheme where the writer's name is address, the text is type, the rating is distance and the avatar key is name. Both callers carry comments explaining this pairing. The cause is just naming. I rename the fields and accessors to user, userName, text and rating. The float type of rating and the timestamp accessor stay as they are. I do not add new getters beside the old ones, because that would leave two names for each value. I rewrite the class doc to describe the contents, and I drop the pairing comments in both callers.

Every setter call in parseComments has to move to the new names. Any other reader of getName, getAddress, getType or getDistance on PlaceSummary probably needs the same treatment. The compiler will flag them, though I should still grep for them. The same cleanup applies to StockSummary, StockInfo, StockEntry and VenueContact at the same time. A test should parse a sample comment and check that getUserName, getText, getRating and getUser return the name, text, rating and picture key from the JSON. It should also check that the rating is still set when category is 88.